The 20-second network timeout is hard-coded separately in every Rx request across the app: the temperature chart, the Dahua bind/unbind and sub-account calls, the history picture state and the geofence notification. Tuning it means hunting down each copy, and the copies can drift apart. The timeout should be defined once and used everywhere.

In TemperatureChartViewModel the chart request chain calls timeout(20, TimeUnit.SECONDS) before subscribeOn and observeOn. The same literal 20 appears in many other request chains: the Dahua bind, unbind, sub-account and rename calls, PictureDownloadStateRequester and GeofenceBroadcastReceiver. Nothing ties these values together. I want one shared constant, Timeouts.NETWORKING_TIMEOUT_SEC in org.dorbezo.ismcpro.utils, and every chain should read it.

I'm keeping TimeUnit.SECONDS at each call site and naming the constant in seconds. That way its unit is plain from the name. I'm not moving the timeout into the OkHttp client inside ApiClients. That would change what the timeout measures, and Rx's timeout operator also covers time spent before and after the HTTP call. The constant should keep the value 20 so behaviour stays the same. Each file needs the new import, and TimeUnit stays imported. Any test only needs to confirm that the constant equals 20 seconds and that the chart request still fails with a timeout error after that long.